Several parameter names in the merchant repository and view models are vague or misleading: "vo" for what is a user id or a type, "alias" for the wages-summary callback, "merchantCommitVo" for an address. The price calculation takes destination before origins, which reads backwards. There is also a typo, finaUnpaidOrderList. Names and order should say what the values are, so callers stop passing them wrongly.

Right now getDistanceAndPrice takes destination, then origins, then userId, and hands them to api.calculateRunPrice in that same order. MerchantViewModel.calculationPrice copies that order. getSettleAccounts and getRunPrices take a plain String called vo, although one is a user id and the other a type. The callback that carries UnitQuantityWagesVO through getUserOrderListPager into MerchantHistoryTaskListSource is called alias. That source invokes it on every page load, before the page is built. I want origins before destination all the way from calculationPrice down to calculateRunPrice. The api's own parameter order probably already reads that way, but I still need to check it. I also want each name to say what the value is: userId, type, onSummary, address. Finally, finaUnpaidOrderList becomes findUnpaidOrderList.

Most of this is renaming and does not change behaviour. The reorder is different, because swapping two String parameters compiles without complaint at every positional call site. So every caller of calculationPrice has to be checked, and named arguments would make those calls clear. Callers of the renamed find method need updating too, and so does AddressViewModel.getPosition. A test should pin down that origins and destination reach calculateRunPrice in the intended slots, and that onSummary still fires once per loaded page.